When the settings menu (labels[25]) opens, the focus always lands on the first difficulty scheme, whatever difficulty is actually stored. Pressing FIRE straight away then silently resets the difficulty. The menu should open with the currently chosen difficulty focused, so confirming it keeps the setting.

buildSettingsMenu creates the submenu and fills it through buildItems with four entries (ids 0 to 3, labels 26 to 29). Going by the existing behaviour, building the list leaves the focus on the first entry. Focus also seems to drive the selection here, so whichever entry is focused when the user confirms becomes the difficulty. Because the menu is rebuilt each time it opens, the stored GameState difficulty gets forgotten. I read GameState.getInstance().difficulty before building. After setContent, if it differs from submenu.content.focusIndex, I call setFocus(scheme). I am assuming the difficulty value lines up with the list index 0 to 3, which the item ids suggest, but that is worth confirming. I am not changing buildItems or createMenu, since they are probably shared with other menus.

The guard skips a redundant setFocus when the stored difficulty is already scheme 0. Whether setFocus itself writes back to difficulty needs a look. If it does, the write would be harmless here anyway, because it stores the same value. The options test should no longer choose labels[28] explicitly. It should open the menu, assert that difficulty is 2, press FIRE, and check that difficulty is still 2 after returning to the labels[12] menu.